When a bill has only one decimal place (for example ￥303.5), the reduction presets on the 减免 screen are wrong. 抹分 should take off nothing because there is no fen, but it takes off the tenths digit instead. Cashiers need the three presets (抹分, 抹角, 抹元) to show the correct amounts for such totals.

The fen helper in EraseAmountUtils splits the amount string on the decimal point and takes Integer.parseInt(split[1]) % 10. That gives the last digit of whatever fraction string is there. For 12.34 it returns 4, which is correct. For 12.3 it returns 3, which is the jiao digit, so 抹分 on 303.5 would offer 5 instead of 0. I could pad the fraction to two digits before parsing. It is simpler to read the second character directly when the fraction has more than one digit and to return 0 otherwise. This also stops depending on parseInt for a string that only needs one digit read. Because it reads the second character, a fraction longer than two digits still yields the fen digit rather than the last one. The 抹角 and 抹元 computations probably deserve a look, but the test expects 0.50 and 3.50, so I will let it pin them down.

For the test I set up 包厢1 with 米饭 2 and 茶位费 3, with minsaleflag switched to 0 so the 茶位费 does not count toward the 300 minimum. That produces a ￥303.5 due. I open 减免, tap to pay, and assert that the three preset labels read 抹0.00, 抹0.50 and 抹3.50.